The dismiss relay in RxAppCompatDialog is declared through an opaque type, pa.b_2, built with b_2.a(). Readers cannot tell what kind of relay it is. It should be a recognizable, properly named relay type, matching the other dialogs and presenters in the codebase, with the same lazy, shared dismiss behavior.

Right now RxAppCompatDialog holds dismissSubject as a b_2<ac_2>. It creates it lazily with b_2.a() the first time dismisses are requested, sets suppressDismissListener, and subscribes it to RxDialogs.dismisses(this). That name hides what the object is. From the call sites it behaves like a replaying relay: it accepts values and is exposed via hide(). So I'm switching the import, the field type and the factory call to BehaviorRelay. RxBottomSheetDialog, MainPresenter, MainInteractor and the grid items are moving the same way, and it makes sense to use the real library type rather than add a wrapper or alias.

The lazy-once logic and the flag handling stay exactly as they are. The ac_2 type parameter stays too. Some other files move to kotlin.Unit, but I'll leave that alone here unless RxDialogs.dismisses changes its element type, which I should check. A test should confirm that repeated calls share one subscription and that a dismiss event reaches subscribers.